In ValueTaskTest, one shared helper both reads each task's result and shuts down the executor, turning a cancelled future into the magic string "cancelled". The tests should assert their own outcomes directly, including that cancelling actually succeeds, so they read clearly.

Today `finish(Future<String>)` produces a result: "cancelled" if `future.isCancelled()`, otherwise `future.get()`. It then calls `mService.shutdown()` and asserts that `awaitTermination` finishes within 5 seconds. The sentinel mixes two kinds of outcome in one value, and a task that legitimately returned "cancelled" would look the same as one that was cancelled. In the cancellation test, the boolean returned by `future.cancel(true)` is thrown away, so the test only infers cancellation through the helper. I prefer to cut the helper down to one job rather than make it return a richer type. Its only job is waiting until the task has run to its end, so that `mHeard` can be read.

Each test then reads its own result. The success test asserts `future.get()` equals "done". The failure test asserts it is null. The cancellation test asserts `cancel(true)` returns true and never calls `get()`, because that would throw `CancellationException`. `finish()` still has to run after `get()`. The future can probably complete before the listener has recorded what it heard, so the executor must terminate before `mHeard` is checked. What the tests pin down stays the same: "done" heard once, the same failure object heard once, and nothing heard after cancellation.